Across the Hibernate DAO classes, many methods store a query result or a new exception in a local variable only to return or throw it on the next line. This adds clutter and draws static-analysis warnings. These redundant temporaries should go, so each method returns or throws its value directly. Behaviour, queries and parameter binding must stay exactly the same.

In this user DAO, three places hold a value briefly for no reason. The rejected-account branch builds a BadCredentialsException into bce and then throws bce. getUsersByStatus sets users to null at the start, later assigns the result of the conditional find (with the status argument when filtering, without it otherwise), then returns users. getUsersByRequestedPendingStatus does the same null setup for its fixed Requested/Pending query. None of these locals is read anywhere else, so throwing and returning the expressions directly keeps behaviour the same. I leave the query text, the "order by" clauses and the comments alone. The comment about running without a parameter when there is no placeholder still sits just above the conditional it describes.

The other Hibernate DAOs get the same cleanup, so the style stays consistent. Where a cast on a generic list gets folded in, I have to check the cast target still compiles. The unchecked suppressions stay because find still returns a raw List. There is no new behaviour to test. The existing tests for status filtering ("all" versus a specific status), pending ordering and the rejected-account message should pass unchanged.